The city-picker dialogs expose a listener setter spelled "setOnConfimClickListener", a misspelling every caller has to repeat. Callers should instead register confirm listeners through a correctly spelled setOnConfirmClickListener, consistently across the bottom, top and transit-city dialogs, so the API reads cleanly and is easy to find.

In this fragment, both the transit-city picker and the origin/destination picker register their confirm callbacks through a method named with the "Confim" typo. The interface they pass is already called OnConfirmClickListener, so only the setter name is off. The dialog classes SelectCityBottomDialog, SelectCityTopDialog and SelectTransitCityDialog all use the same misspelling. I'm renaming the setter outright rather than keeping a deprecated alias. Every caller lives in this project, so a clean rename avoids leaving two names around.

Here the job is just to update the two call sites. The anonymous listeners and their onConfirm bodies stay as they are, so behaviour doesn't change. The other activities, the fragments and PickersTest need the same rename, or the build breaks. While I'm in SelectCityBottomDialog I'll fix its mConfimClickListener field too. The test that already drives the dialogs through the setter should keep passing, which confirms the callback still fires with the same arguments.